In the job show screens, local variables that hold a topic list fragment or a tag fragment are named `teamFragment`, which looks copied from team code. This misleads anyone reading the code. They should be named after the fragment they actually hold, with no change in behaviour.

In `startTopic`, the code builds a `JobShowTopicFragment` and passes the topic ID under the "userID" argument key. It replaces the content container `fl_job_show_content` with it and sets the title to the topic name, but the variable is called `teamFragment`. `JobShowTagActivity.onLoadData` has the same problem with a `JobShowTagFragment`. The name probably came from copying code that shows a team list. It suggests a team fragment is involved when none is. I am renaming these variables to `topicFragment` and `tagFragment`, matching their types.

This is a rename of locals only. The argument keys, including the odd "userID" key that the topic list reads (the existing comment explains it), stay as they are. So do the container IDs and the title handling. Changing the key would also mean changing the fragment that reads it, which is out of scope. There is no new behaviour to test. The build and the existing screens opening a topic or tag list should behave identically.